The "invite friend" link in the chat screen still reads its URL from WeweApplication.shareUrls. Share settings now live with the other app-wide fields. This screen should use the same source as the contact and "more" screens. If nothing is loaded, it should fall back to the saved default share URL, so every invite opens the same page.

Right now, in ChattingActivity, the share-friend intent takes its "url" extra from WeweApplication.shareUrls.get(0).getUrl() when that list is non-null and not empty. Otherwise it falls back to the "defalut_shareUrl" preference. The app-wide fields on WeweApplication are being reorganised. ContactActivity and MoreActivity now take the URL from WeweApplication.contactList.get(0).getShareUrl(), and CallDetailsActivity takes its SMS text from the same entry's getShareMsgContent(). To match them, I switch this screen to contactList and getShareUrl(). I keep the same null and size() > 0 guard and the same preference fallback, including the misspelled "defalut_shareUrl" key, so existing saved values still load.

Other renamed fields also need a look where they are used: notificationPhone, flagAd, currentChatId and isCallRecordMode. That includes any remaining references to shareUrls, shareInfos or shareMessages in files I haven't opened. A test should check two things. With a populated contactList, the intent's "url" equals the first entry's share URL. With an empty or null list, it equals the stored preference value.